The fiscal model ties its CFOP to one specific CFOP record, so it fixes a single direction. When an own note is transferred into third-party entry, the item should get the entry CFOP that matches the model's CFOP suffix, and the own note should be marked transferred.

Today `ModeloFiscal.cfop` is a lazy `@ManyToOne` to `Cfop`, joined through `ID_CFOP`. That points at one concrete CFOP, which already carries its entry or exit prefix. The transfer flow needs the opposite: the model should supply only the suffix, and the entry side adds its own prefix. I could keep the association and search for a "matching" entry CFOP from the linked record. That would still treat one direction as the source of truth and add lookups. Storing the value as a plain `String` states the intent directly. The edge cases are a model with no CFOP, and a value whose length or format does not fit the expected suffix. The resolver should handle both clearly rather than build a bogus code.

Switching to a `String` drops `@JoinColumn(name = "ID_CFOP")`, so the column mapping changes. The schema or migration and any HQL that joins `modeloFiscal.cfop` still need a look. So do callers that navigate `getCfop()` as an entity, probably in the fiscal model service and screens. The transfer test should build a fiscal model with a suffix and an item using it, then run the transfer. It should assert the entry item's CFOP is the entry CFOP for that suffix and the own note is flagged transferred.